The composable screens in this file (the welcome sheet, its inner sheet, and the share-ID content) are written against the project's own composer types rather than the Compose runtime's `Composer` interface. They cannot be called from, or run inside, a real Compose composition. I want them to take the runtime's `Composer` and use its public API for change tracking, group handling, node handling and restart scopes. The skip, restart and node behaviour must stay exactly as it is now. The sibling composable files are being moved over at the same time, so all of them should end up consistent.

Today every composable here takes a `UiComposer` and leans on its shape. It calls typed change checks (`changedFloat`, `changedLong`, `changedBoolean`). It calls `shouldExecute` with the forced-run bit first and the "something changed" boolean second. It reads `compoundKeyHash` and `inserting` as fields and takes locals through `currentCompositionLocals()`. It closes groups with `endGroup(false)` or `endGroup(true)`. It hangs the restart lambda on a `RestartScope` by assigning `updateBlock`. None of that matches the runtime's `Composer`, so the functions only work against our own implementation.

The mapping onto the runtime API is mechanical.
- **Change checks:** `Composer` has `changed` overloads for float, long, boolean and int. Java overload resolution picks the primitive one for `width`, the colors, `tonalElevation`, the literal `true` and `0.0F`. Each dirty slot therefore keeps the same comparison it had.
- **`shouldExecute`:** the runtime signature puts the boolean first and the flags int second. I swap the two arguments and leave the masks alone. The ten-slot mask against 306783378, the four-slot mask against 1170, and 0x93 against 146 are untouched.
- **Key hash and inserting:** `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still folded to an int the same way. `inserting` becomes `getInserting()`.
- **Locals:** the locals snapshot becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- **Restart scope:** `endRestartGroup()` now returns a `ScopeUpdateScope`. Instead of assigning a field, I pass the restart lambda to `updateScope(...)`.

The group calls are where care is needed. `endGroup(false)` is always paired with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The two `endGroup(true)` calls close the inner and outer column nodes opened by `startNode`, so they become `endNode()`. I keep the empty replace group in the non-nested-scroll branch so both branches have the same group structure. I could add a wrapper that keeps the old method names on top of `Composer`. I would rather not: it keeps a second vocabulary alive, and the sibling files are moving to the runtime names directly. The comment above the inner close still refers to `endGroup(true)` and will read stale afterwards. It is worth a follow-up but does not change behaviour.

Edge cases:
- `$dirty2` ORs in 0x180 as a fixed "unchanged" value for the third slot. That is independent of the composer and stays.
- The `($changed & 1) != 0 && !getDefaultsInvalid()` path is unaffected.
- `$dirty & 0x70` is still forwarded as the close button's callback slot.
- The fixed `true` argument keeps its own slot, so later slots stay in place.

What has to change elsewhere. The restart lambdas (`SheetRestartLambda`, `WidgetRenderer`, `ShareIdRestartLambda`) must be acceptable to `updateScope`, which expects a two-argument function of composer and int. They probably need their types adjusted, and that still needs a look. Every helper these functions hand the composer to also needs to accept `Composer`. That includes `ProvidedValueCache.rememberHolder`, `ModifierMaterializer.materialize`, `ResourceUtils`, `ReflectionUtils.buildLabel`, `AnnotatedResources`, `Buttons.primary`, `Spacers`, `ComposeTabs`, `TimeUtils.divider` and `ButtonLayouts.apply`. `ReflectionUtils.buildLabel` presumably opens and closes its own replace group, so I should confirm it ends with the runtime call too. The sibling composable files get the same treatment, along with moving their `j$` desugared imports to plain `java.*`.

For tests, first these functions have to compile against the runtime. Beyond that, a composition test should pin down four things:
- A second composition with equal arguments skips the body.
- Changing one argument, such as a color or `width`, re-runs it.
- Invalidating the scope restarts the function with the original arguments and `$changed`.
- The share-ID content produces the expected nested layout nodes, for both single-item and multi-item lists.

That last check would catch any mismatch between `endNode` and `endReplaceGroup`.